In the album-binding click handler of MS1XimaAlbumsActivity, the MS1BindSourceResult passed to the bound-source alert is named bindInfo2. It sits next to bindInfo and currentBindInfo, which are different kinds of object, so it reads like a second bind info. Give it a name that says what it holds, with no change in behaviour.

The handler wraps the single bindInfo into a list named map. It builds an MS1BindSourceResult, sets its command to "source-setting" and its map to that list. Then it calls mXiamiBoundUnit.showBoundSourceAlert with the activity, currentBindInfo, that result and did. The local is called bindInfo2, which suggests it is a BindSoureInfo like the object it wraps. It is really the result wrapper, so the name invites a mix-up, most likely at the call site where currentBindInfo is passed right next to it.

I am renaming the local to bindSourceResult, after its type, and updating its three uses: the two setters and the alert call. The variable only lives inside this block, so nothing outside needs to change. The existing comment and the argument order stay as they are. Behaviour is the same, so no new test is needed; a successful compile and an unchanged alert are enough.